The wallet payment screen (Vipps / Swish) no longer fits the SDK. The shared presenter and view contracts and the common types such as the payment mode now live in the SDK's internal packages, and starting a payment is now called registering it. The screen should work with these again, and keep failing cleanly when the wallet app is missing.

Today `WalletPaymentActivity` takes `BasePresenter` and `BaseProcessView` from `app.base`, and `FieldStyles` and `PiaMode` from `app.common`. The rest of the SDK has moved on. `BaseActivity` now takes the presenter and view contracts from `app.sdk.internal.ui.base`, and `WalletPresenterImpl` compares against `app.sdk.internal.common.PiaMode`. So the activity's `PiaMode.PAY_WITH_SWISH` / `PAY_WITH_VIPPS` checks would compare against a different enum type from the one the SDK uses. It also has to use the same presenter contract that `BaseActivity.getPresenter()` declares. The fix is to point the imports at the internal packages, not to keep old copies around. Keeping copies would leave two `PiaMode` types that could silently disagree.

The second part is the call that starts the payment. The activity calls `startPayment(false, null)` on the interactor, cast to `CardPaymentPresenter`. The merchant-facing registration interfaces all use `registerPayment`, so I switch to `registerPayment(false, null)` with the same arguments. It is only reached when the current mode's wallet app is installed. Otherwise the screen still finishes with `WALLET_APP_NOT_FOUND`.

A test should pin three cases. Swish mode with Swish installed triggers registration. Vipps mode without Vipps ends with `WALLET_APP_NOT_FOUND`. A null transaction ends with `TRANSACTION_INFO_NULL`. Other callers of `startPayment` probably need the same rename, and I still need to check them.